The login screen's short tips (for example "账号或密码错误" after a wrong password) have no test. Nothing checks that a second tip shown soon after a first one stays up for its full two seconds, rather than being cut short when the first tip's timer runs out. Nothing checks either that a tip lets taps and key presses through to the screen underneath. I want the core-rules test to cover both, so a regression in tip timing or window behaviour fails the build instead of reaching users.

The core-rules test drives the app from the user center to `LoginActivity`, runs `loginForm()` to check when `btn_login` is enabled, and then goes to `revokedWarehouse()`. No step looks at what happens after a refused login. As I understand it, a tip is a `Dialog` that `Tips` tracks, and `Tips.latest()` gives the text on screen or null once it is gone. I want a `tipTimes()` step between the two existing steps that pins this down without changing app code.

The timing is the part that needs care. I type a wrong password, click login and wait until `Tips.latest()` equals the refusal text. I note `ShadowDialog.getLatestDialog()`, advance 1500 ms and click again. Then I wait until a different dialog is the latest one and the text is back. If the first tip's timer leaked, it would fire about 500 ms into the second tip. So I advance 700 ms, which is 2200 ms after the first tip, and assert the text is still showing. That point is past the first deadline but well inside the second. Another 1400 ms puts me 2100 ms into the second tip, so `Tips.latest()` must now be null. The margins on both sides should keep this from being flaky under Robolectric's clock.

For letting input through, I check that the latest dialog's window attributes include both `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE`. I mask for those two flags rather than comparing the whole value, so other flags do not matter. This needs static imports for those flags and for `assertNull`, plus imports for `Dialog` and `ShadowDialog`. Last, I type `clerk123` back into `et_login_password`. `revokedWarehouse()` probably relies on valid credentials being in the form.